The recycler adapter keeps the last bound item in a field that only the per-position bind call writes. It misleadingly suggests adapter-wide state and keeps a reference to a list element alive for no reason. The item should only live for the duration of a single bind.

Today `RecyclerAdapter` declares a private `item` field, documented as holding the item from the most recent `bindItem` call. Inside the bind method, when `position < items.size`, it assigns `items[position]` to that field and then sets binding variables. Nothing in the shown code needs the value to outlive that call. Keeping it as adapter state means one shared slot is overwritten by every holder. It also pins the last bound element in memory, and a reader could wrongly assume other code relies on it.

I'm turning it into a local `val item` inside the `if` block and deleting the field and its comment. The out-of-range path and the `viewModel` null check behave exactly as before. A project-wide search for other reads of `item` is still needed, including subclasses, since the class is `open`. The field is private, though, so subclasses shouldn't see it. A test should confirm that binding each position still sets the item variable to `items[position]`.